The login status is stored and checked as a bare integer 1. The login screen writes it, and the welcome screen compares against it to decide where to route. The number has no stated meaning and the two sides could drift apart. Both places should use one shared, named value for "logged in".

Right now LoginActivity calls UserManager.setUserLoginStatus(1) after a successful login, storing the mobile, token and secret key next to it. WelcomeActivity, on message 101, checks UserManager.getUserLoginStatus() == 1 before loading the stored UserBean. The meaning lives only in the literal 1, repeated in two files. A reader has to guess what 1 means. Anyone adding a logged-out or other state has nothing to anchor to.

I'll reference a LOGIN_STATUS holder in com.veldanex.captain.base and use LOGIN_STATUS.LOGIN on both the write side and the read side. That way the producer and consumer can't disagree. Since the comparison is still ==, LOGIN should be a primitive int constant equal to 1, not an enum. That keeps the stored preference format, so users who are already logged in aren't sent back to login. Other call sites of setUserLoginStatus or getUserLoginStatus, for example logout, probably need the same treatment and still need a look. A test should confirm that a value saved after login still routes WelcomeActivity past the login screen.